The empty-state label in the transfers list does not build cleanly, because it is written as a class that implements a composable function type. It should build, be usable from the code that assembles the list, and still read "Archive is empty." or "No transfers yet." depending on the archive toggle.

Right now `EmptyTransfersLabel` is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`, with an overriding `invoke`. The Compose compiler probably does not accept a composable function type as a supertype, and the sibling `TransferItemContent` has the same shape. I will drop the supertype and make `invoke` a plain `@Composable operator fun` that takes the `LazyItemScope`. That keeps call sites short, such as `EmptyTransfersLabel(archivedState)(this)` inside an `item {}`. I prefer this to rewriting the class as a top-level composable function because the class form already holds `archivedState`.

Because callers now build the object and invoke it, the class becomes `internal` so the list code, which probably lives elsewhere, can reach it. I read `archivedState.value` directly instead of calling the `isArchived` helper, and `TransferItemContent` is changing the same way. Every call site still needs a check that it uses the new invocation form. A test should check that the label shows "Archive is empty." when the state is true, "No transfers yet." when it is false, and that it updates when the toggle flips.